On the personal center ("me") screen, each account type should see only its own section and that section's action panel. A company account should see position management (职位管理) with the panel's group send (职位群发). A job seeker should see refresh résumé (刷新简历) with the panel's sharing coins. Today the two embedded action panels are crossed, so each account type gets the wrong panel's options, or none. Each user should see exactly their own part and nothing from the other type.

The login page's generated binding holds two copies of the include_complain layout. One sits in the view at index 4, which is the company's part (llResumeManagement). The other sits in the view at index 9, the job seeker's part (llInvestmentAgency2). Right now index 4 is wired to slot 10 and index 9 to slot 11. That hands llIncludeComplain the company's copy and llIncludeComplain1 the job seeker's copy. The fragment probably configures llIncludeComplain1 for type 0 (company) and llIncludeComplain for type 1 (job seeker), so it adjusts the panel inside the other user's hidden section. The visible panel keeps the wrong buttons.

I could rewrite the fragment so it addresses the panels the other way round. But the field names and the slot comments show the intent: llIncludeComplain belongs to the job seeker and llIncludeComplain1 to the company. So I'll fix the include-to-slot mapping in the binding itself, swapping slots 10 and 11. I'll also update the comments so the next reader sees which section and which user type each slot serves. The slot count of 74 and the id-to-slot mapping for slots 12 to 73 stay as they are.

In the tests, visibility has to be checked with isShown rather than getVisibility. A panel's own button can be VISIBLE inside a GONE parent, and that is exactly how this bug hides. In the company case, after the banner appears, I'll assert that llPositionManagement and llIncludeComplain1.llZhiweiquanfa are shown and that bResume and llIncludeComplain.llSharingCoins are not. In the job-seeker case, once the 已下架 status loads, I'll assert the mirror image before clicking bResume.